The GraphQL query classes in the app's graphql2 package, starting with CompanyUsersBasicQuery, are written against interfaces and helpers with unclear short names such as h2.o_2, j2.l_2 and x2.a_2. Nobody can tell from the code what an operation, mapper or reader method does, so changes to these queries are risky. The queries should be written against the standard Apollo runtime API, with readable method names. Behaviour must stay the same: the query document and its hash, the variables sent and how responses are parsed. CompanyUsersCompletionQuery, ExploreSearchDataQuery and the other sibling queries need the same treatment.

Today CompanyUsersBasicQuery implements an interface called h2.o_2. Its overrides are single letters. a() returns the fixed operation hash, c() returns QUERY_DOCUMENT and f() returns the variables. e(...) builds the request body through j2.g_2.a, b() hands back the DataMapper, and d(...) casts the response data. The nested Variables, Data, DataMapper, GetCompanyUsersBasicMapper and FragmentsMapper classes follow the same pattern. Writers are called through e and a, and the reader through a and c. Response fields are built with h2.q_2.f, h2.q_2.h and h2.q_2.d. The argument maps come from a wrapper, new j2.n_2(n).a, that only yields a LinkedHashMap. Each call does line up with a concept in the Apollo API, but the code never says which one.

I plan to map each piece onto its Apollo equivalent. The class will extend the shared app.apollo base and implement Query. The overrides become operationId, queryDocument, variables, composeRequestBody, responseFieldMapper, name and wrapData. The marshaller becomes an InputFieldMarshaller with writeDouble for limit and writeString for searchText and companyId. The mappers become ResponseFieldMapper.map over a ResponseReader, with readList and readString. Response fields become ResponseField.forList, forString and forFragment. The j2.n_2 wrapper is redundant, so I will construct LinkedHashMap directly with the same initial sizes. One option is to keep the odd interfaces and only add comments. I prefer real types, because the names then carry the meaning and the Apollo tooling can drive the operation. CompanyUsersCompletionQuery, ExploreSearchDataQuery and GetCompaniesAllowedToDistributeToQuery get the same conversion, so the package stays on one API.

Some details need care. OperationRequestBodyComposer.compose takes its arguments in a different order from j2.g_2.a: the scalar adapters come last rather than second. I have to pass withString, wrapArrayValuesInQuotes and scalarTypeAdapters in the right positions. composeRequestBody no longer declares IOException, so I drop the throws clause. The marshal method keeps it. The operation hash and the QUERY_DOCUMENT text must stay byte for byte the same. The comments already warn that the hash is tied to the document, so only the wrapping call around the string changes, from j2.j_2.a to QueryDocumentMinifier.minify. Whether that minifier produces exactly the same string as the old call is something I should check.

The variable order in marshal and in the argument maps stays limit, searchText, companyId, matching the document's $-names. limit stays a numeric write, because the document declares it Float!. The list field stays non-optional via the false flag. The fragment field entry changes shape. It used to be h2.q_2.d with only a conditions list, and now it is forFragment with "__typename" for both the response and field names. I need to confirm the reader still resolves the fragment correctly with that. The two fragment reads still go through reader.d with CompanyUserFragmentReader, and that path also needs a look so it matches the new reader interface.

Outside this class, UserBasicFragment's mapper is now referred to as UserBasicFragment.Mapper. That fragment class, and ProfileFragment, which the document embeds, have to expose mappers under the new names. CompanyUserListMapper and CompanyUserFragmentReader probably need their signatures moved to ResponseReader types as well. The base classes in app.apollo must exist and provide whatever defaults Query needs beyond the methods overridden here.

A test should build the query with sample values and pin down several things. operationId should equal the existing hash. queryDocument should keep its fragment text. variables().valueMap() should be unmodifiable and hold limit, searchText and companyId in that order. The marshaller should call writeDouble for limit and writeString for the two strings. On the response side, a canned body with a list of users should parse through responseFieldMapper into items carrying a typename and a non-null UserBasicFragment. A null list should be rejected and an empty list kept.